Several UI tests (About, Feedback, Settings, Locale, WebPages, NightMode) open a follow-on screen with the same three-step sequence, written out again in each one. We want that step expressed once and shared, so each test reads as what it means and the check stays consistent.

In AboutTest, tapping ll_about is followed by three steps. First it takes the next started activity's Intent from the shadow of MainActivity. Then it asserts the component class name is AboutActivity. Finally it builds AboutActivity from that Intent with Robolectric.buildActivity(...).setup(). FeedbackTest, SettingsTest, LocaleTest, WebPagesTest and NightModeTest each write out the same steps, differing only in the target class. I'll put one generic helper, startedScreen(from, screen), into AppTestBase, since SettingsTest, WebPagesTest and NightModeTest extend it directly and the others go through HomeTestBase. Typing it as T extends Activity means each caller gets its concrete activity back without a cast.

After that, AboutTest has no use left for the Intent and Robolectric imports. It still calls shadowOf elsewhere, so that static import has to stay. AppTestBase needs assertEquals and Activity imported. The assertion should keep the same expected value (screen.getName()) so failure messages stay meaningful. Tests already run these paths, and they should behave exactly as before.